Tests for the dialing computer, the stargate display monitor, the Tau'ri crystal interface, the triple ZPM hub and the ship-mounted transport rings all drive the game through a helper that lives in the T3 package and carries a T3 name. These tests have nothing to do with T3, so the helper's home misleads readers and ties unrelated features to that package. The goal is a general-purpose block-interaction test helper in the mod's base test package. Every one of these tests should keep checking exactly what it checks today.

Right now each of these tests begins the same way. It reserves a patch of the overworld with `T3Play.area()`, spawns a fake `ServerPlayer` with `T3Play.player(name, pos, facing)`, and places blocks by having that player use an `ItemStack` against the block below a target position. From there the tests use `T3Play.use` to open menus and `T3Play.clientSends` to push serverbound packets as if they came from that player. They advance the world with `T3Play.tickOverworld` and remove blocks with `T3Play.breakBlock`. In this file the crystal interface test does all of that: it places a dialing computer and an interface, sets frequency and GDO code through the menu packet, and checks the computer's status move from NO_INTERFACE to NO_GATE.

The helper's behaviour is fine. The problem is its location and name. It sits in `com.welbelix.sgjourney_mobs.t3`, so a test of the ZPM hub or the ship rings imports something from the T3 feature just to click a block. That reads as a dependency that doesn't exist. Anyone looking for the standard way to place and use blocks in a test won't think to look under t3. The helper is really the block-play counterpart of `TestGame`, so it belongs next to `TestGame` and `ModBlocks` in the base package, named for what it does.

I could leave `T3Play` in place and add a thin alias in the base package. That keeps two names for one thing and leaves the odd dependency where it was. I could also copy the methods, but then the two copies would drift. The simpler choice is to move the helper to `com.welbelix.sgjourney_mobs.BlockPlay` and point every caller at it. Since only the class name and import change, each call site keeps its arguments, and the assertions stay untouched.

The main risk is a change in behaviour hiding inside what should be a pure move. The ZPM hub test depends on `place` respecting the player's sneak flag, so the hub lands on the interface rather than opening it. The ship rings test depends on `place` and `tickOverworld` settling transporter IDs within the ticks it waits. The crystal interface test depends on `use` opening the right menu when the main hand is empty, and on `clientSends` reaching the handler for the open menu. The moved methods must keep those semantics exactly, including how `area()` picks fresh, non-overlapping ground for each test.

Beyond this file, I also need to update the dialing computer and monitor test, the triple ZPM hub test and the ship rings test. I need to swap the import in each and rename the calls. Any T3-specific tests that used the old helper probably need the same update. I still need to check whether anything else refers to `T3Play` before the old class goes away, so nothing is left pointing at a missing type.

No new test is needed, since the existing ones already pin down the helper's behaviour. After the move, these tests should pass with identical assertions. That covers the frequency and GDO code handling with "12ab" rejected and "0451" accepted, the NO_INTERFACE to NO_GATE transition on matching frequency, ZPM energy matching what the interface stores, and the rider arriving at `ground.above()`. If any of them fails after a rename alone, the move changed behaviour.